The event wrapper for Adjust and bundle-building code is hard to read. Locals have clumsy names like `localAdjustEvent`, and there is a needless cast when reading JSON keys. We want it tidied to match the naming cleanup going on across the launcher and activity classes, so it is easier to maintain, with no change in what gets tracked or logged.

In `adjustEvent` and `adjustPurchaseEvent`, the event object is held in a local called `localAdjustEvent`. Both methods build an `AdjustEvent` from the token, and the purchase path also sets revenue in USD. Then both hand it to `Adjust.trackEvent`. I am renaming it to `adjustEvent`. That matches the style used elsewhere, where `_Intent`, `localIntent2` and `mClass` are becoming `intent`, `nextIntent` and `marketClass`. The rename is purely local, so the log messages, the revenue call and the tracked event stay exactly the same.

Further down, the loop that copies JSON keys into a `Bundle` casts `it.next()` to `String`. I want to drop that cast. This only compiles if the iterator is declared with a `String` element type. That is probably so, since it likely comes from a JSON object's `keys()`, but I need to check the declaration before removing the cast. I am not touching logic or behavior here. The best check is that the project builds cleanly, and that a test tracking a plain event, a purchase event and a JSON-to-bundle conversion gives the same keys, values and events as before.